On the NFC-e grid screen, the per-menu permission checks for create, alter and delete have no effect, so users without those rights still see the New, Alter and Delete buttons and the delete popup item. Also, notes with status 4 cannot be resent from the popup menu. Both should work.

In the constructor, NfceGrade loads the user's menu permissions and tests getCadastra, getAltera and getExcluir against 0. The three if blocks are empty, so nothing is restricted. I will hide btNovo when cadastra is 0 and btAlterar when altera is 0. When excluir is 0 I will hide both btExcluir and popExcluir, because leaving the popup entry visible would still let the user delete. I am hiding the controls rather than disabling them. The status-based logic elsewhere toggles enabled state, so a disabled control could be re-enabled later, while a hidden one stays out of reach.

In the status handling method, status 4 enables popConsultarNfce and btConsultarNfce. It also needs to enable popReEnviar so those notes can be resent. I should check that some earlier reset disables popReEnviar for the other statuses. Tests should cover each permission flag at 0 and confirm that resend is enabled only for status 4.